In ChessBoardView, the variant and opening arrow path lists are declared as raw ArrayList. The analysis lists right beside them are already typed as ArrayList<Path>. Because of this, every place that resets, draws or extends an opening or variant arrow has to cast the element back to Path. That adds noise, and the compiler cannot check what goes into these lists. I want these four fields to carry the same element type as the analysis ones, with the casts gone. Arrow drawing and clearing should behave exactly as it does today.

Right now the view keeps four raw lists: variantLinePaths, variantHeadPaths, openingLinePaths and openingHeadPaths. They sit next to analysisLinePaths and analysisHeadPaths, which are already ArrayList<Path>. Any code that touches an element of the raw lists casts it explicitly, as in ((Path) this.openingLinePaths.get(i2)).reset(). This happens in the loops that empty the opening paths before they are rebuilt on draw, in setOpeningArrows, in the later block that resets opening paths before invalidate(), and in the two clearing routines for variant and opening moves. The opening arrow-head drawing code casts the same element again for each moveTo, lineTo, close and drawPath call.

The underlying problem is the raw declaration. The compiler treats each element as Object, so every caller has to cast, and nothing stops a non-Path object from being added. The analysis lists already show the intended form. Making the declarations match is the smallest fix that removes the casts and gives the compiler something to check.

The code suggests another option: keep the raw fields and pull each element into a local Path variable once per loop or method. That would shorten the arrow-head code a little, but the type hole would stay open and the file would still use two styles. Typing the fields fixes the cause. Erasure makes the runtime behaviour identical, so calls like get(index).lineTo(x1, y) compile and run as they do now with one fewer cast.

Edge cases are few. Where these lists are constructed, probably in the constructor, a raw new ArrayList() still compiles against the typed fields, with only an unchecked warning. I will check those sites and switch them to the diamond for consistency. I also need to check every add call on these four lists, which probably happens while the arrows are rebuilt, to confirm only Path objects go in. If anything else went in, the current casts would already fail at runtime, so no working code depends on that. setOpeningArrows takes a raw ArrayList of moves, and openingMoves, variantMoves and their copies look raw as well. Typing those properly needs care about their element type, and it is separate from the path lists, so I will leave them alone here.

Beyond the declarations, every cast on elements of these four lists has to go. That covers the reset loops in the draw routine, setOpeningArrows, the block ending in invalidate(), the two clearing routines, and the opening head drawing with its canvas.drawPath call. I will look for matching casts on the variant head paths in the variant arrow drawing code, which probably mirrors the opening version. Those can be removed the same way now, or left, since redundant casts still compile.

Since this is a type-only change, a test should pin down behaviour that must stay fixed. Setting opening arrows and then clearing them should leave every opening path empty and both opening path lists in the same state as before. Drawing with opening moves present should still produce filled arrow heads through openingFillPaint. A build with no new unchecked warnings for these fields is the main signal that the change is complete.